Two bugs in the release-bid flow need fixing. Publishing a borrow or lending bid always sends a loan purpose of 1, whatever purpose the user picked. Tapping "good friends" a second time in the see-range screen adds the friend list again, so friends show up twice. Both need fixes and test coverage.

In ReleaseWriteBorrowMoneyActivity, both branches of the submit path pass a hard-coded 1L to getaddBid for the loan purpose: the borrow branch with type "0" and the "interbanklending" branch with type "1". Whatever the user selected is thrown away. I'll pass mLoanPurposeId in both branches. That field probably already holds the selection, but I still need to check where it gets set and what its default is when nothing is chosen. In the existing release test I'll assert that the posted loanPurposeId is "2", which fits the selection the test's fixture makes.

In ReleaseSeeRangeActivity, the select-all branch marks every friend isSelect and then calls addItems onto the adapter. A second tap therefore appends the same friends again. Clearing the adapter first with clear(false) makes the operation idempotent. I prefer that to guarding on whether the list is empty, because it also refreshes stale data. The test should tap goodfriend twice and confirm the count stays at 3.